The Javadoc at the top of the Stop class has lines wrapped unevenly, and the first line runs past the line length the rest of the file keeps to. Re-wrap the comment so it fits the width and reads evenly, leaving its wording and meaning unchanged.

The class comment on Stop describes its fields: index, nameIndex, latE6 and lngE6 in microdegrees, routesIndex, and addressIndex, where 0 means no address. It also notes that fields 1 and 3 to 8 are read and field 2 falls to the skip path. The text is correct, but its first line is longer than the others because it carries "latE6 and lngE6 its" before the break. The lines after it are then shorter and break at odd spots. This is probably a line-length or formatter check complaining, or just ragged reflow from an earlier edit.

I'll re-flow the paragraph so each line fills to the same width. I'll keep every word, including the field numbering and the skip-path remark, because those document the parsing behaviour. The class declaration and fields stay as they are, so nothing else needs to change. There is no behaviour to test. At most a style check on line length should pass afterwards.